Null checks in this code go through a local NullChecks helper. Dagger's Preconditions already offers the same check, so there are two ways to do one job. The project should use a single null-check utility, so these call sites move to Preconditions.checkNotNull.

In CheckoutUpdate, the PaymentSectionRequested branch copies the loaded state with state 5. It then calls NullChecks.checkNotNull on destinationUrl, which comes from getEjectUrlOrThrow, and only afterwards emits LaunchWeb and LogPaymentEjectedToWeb. The same NullChecks call appears in many other classes: Chronology.from, AdtsStreamExtractor.read3, SwitchRunnable, the Kotlin blockContentSuspend and more. The need is consistency. Dagger's Preconditions.checkNotNull already covers this, and Dagger is on the classpath.

I am changing the call in place and importing dagger.internal.Preconditions. The check stays at the same point, before the Next is built, so a null URL still fails before any effect is produced. The call sites that pass a message, such as "temporal" and "initCallbacks cannot be null", need a look: the messages may come out differently. Where a class has an import clash or no import block, I will use the fully qualified name. A test should pin down that a missing eject URL still throws rather than launching web with null.